Connections fail when a server negotiates a DHE_RSA or DHE_DSS key exchange, because our certificate check refuses those auth types outright. These servers should be accepted and go through the same certificate checks as the ECDHE and RSA cases. The three places that run this check should agree, and anonymous types such as DH_anon should still be refused.

Right now the server-trust callback in EfaxBlacklistActivity throws if authType is null or empty. In non-release builds it logs the value. It then lets through only five names, compared case-insensitively: ECDHE_RSA, ECDHE_ECDSA, RSA, ECDSA and GENERIC. For those, it calls chain[0].checkValidity() so that a leaf that is expired or not yet valid gets one fixed message before the platform checks the full chain. Any other name is refused, which is why the DHE suites fail even when they carry an RSA or DSS certificate. I'll add DHE_RSA and DHE_DSS to that allow-list rather than drop the name check altogether. Keeping an explicit list means names without a certificate, like DH_anon, still don't get through. I'll also fix the comment, which names DHE_RSA as the refused example and says five.

The same list is copied in newMyTrustManager and HttpEfaxAPIUtil, so those need the same two names or the code paths will behave differently. A test should check that DHE_RSA and DHE_DSS, in any letter case, reach the validity check. It should also check that an expired leaf still gets the fixed message under a DHE type, and that DH_anon is still refused.